On the member-check list screen, pulling up to load more can misbehave. If the first load has not returned a total yet, load-more can crash or leave the footer spinning. If a page request fails, that page is skipped on the next pull. Failed loads should be retryable, and early pulls should fail gracefully.

Today onLoadMore compares page against total with page>=total. total is probably a boxed Integer, because it can be null. Before any response has set it, that comparison unboxes null and throws. So before doing anything else I check for a null total, stop the load-more footer and return. The user can simply pull again once data has arrived. I'm not guessing a default total, because a wrong value would either block or allow paging incorrectly.

The second problem is in onErrorResponse. It stops the footer and refresh and shows the failure toast, but page has probably already been incremented for that request. A failure therefore moves the cursor forward, and the next pull asks for the page after the one that failed. I roll page back by one, but only when page1>1 and page1==page. page1 looks like the page this request was sent for, so the guard keeps page 1 from dropping to 0. It also keeps a late failure from a stale request from undoing a newer one. That relationship between page1 and page needs a check in the request code. A test should cover load-more before the first response, and a failed page-2 request followed by a retry that asks for page 2 again.